Calibration seeding mixes up axes. The horizontal fit gets seeded from q's x and y, the vertical fit from m's x and y, and the y values use half the key height. So after a perfect calibration run the bias fits come out skewed rather than exactly identity. Seeds should sit on key centres per axis.

When mActive is null, the code seeds mOffsetX and mOffsetY with two points each so the regressions start from something sensible. At present mOffsetX gets points built from q[0] and q[1], which are q's x and y coordinates, and mOffsetY gets m[0] and m[1]. The target values also add mKeyHeight / 2 while the input adds mKeyWidth / 2. So each fit is fed a mixed-axis point, and even the inputs and outputs disagree by the width/height difference. The fits are therefore pulled off the identity no matter how accurately the user taps.

The fix is to seed each axis with the matching coordinate of both keys. mOffsetX takes q[0] and m[0] offset by half the key width on both sides. mOffsetY takes q[1] and m[1] offset by half the key height. Choosing q and m gives two well-separated points per axis, which keeps the slope defined. The test can then tighten its tolerances: after tapping every key centre, alpha should be near 0 within 0.01 and beta near 1 within 0.0001 for both axes.